Every screen/job test class that talks to the stub server repeats the same wiring: start the server once per class, stop it afterwards, and reset between tests. This copy-paste makes new test classes easy to get wrong. Tests should get that lifecycle by default, so each class keeps only its own setup.

Right now AccountJobsTest, and GoldAndPayJobsTest the same way, declares a static @BeforeClass startServer and a static @AfterClass stopServer. Each only forwards to the matching ScreenTestSupport method. Each class also has an @After reset that calls ScreenTestSupport.reset(). The only class-specific setup is the @Before method: loggedOut here and logIn there. I want ScreenTestSupport to carry the lifecycle itself, so the test classes extend it and drop their forwarding methods and the After/AfterClass/BeforeClass imports. JUnit 4 runs superclass @BeforeClass/@AfterClass and @After methods for subclasses. The alternative of a shared rule or ClassRule would still mean a field in every class.

I must check the edge cases. ScreenTestSupport needs a no-arg constructor and must not be abstract in a way the runner trips on. Its annotated methods must not share names with subclass methods, because shadowing a static or overriding an instance method would hide them. The subclass @Before still runs after any superclass @Before, and reset still runs after each test. A test should confirm that state doesn't leak between tests and that the server is up in @Before.